The Medium class carries opaque duplicate accessors and fields (B(), aU(), rN(), wJ(), N, D) that mirror clearer ones like isVideo(), getRotation(), getFormattedDuration(), path and backgroundGradientColors. Callers should use only the readable names, so that the duplicates can go and the gallery code is easier to follow.

In the recent-gallery preview, I build the fit matrix from medium.rN() and choose between handleVideo and handlePhoto with medium.B(). Both are one-line aliases on Medium. rN() returns rotation, just as getRotation() does. B() returns isVideo(), and so does aU(). Likewise, N is only a copy of path and D duplicates backgroundGradientColors in purpose. Having two names for one thing makes readers wonder whether they differ. So I point every caller at the descriptive name and delete the aliases from Medium, instead of keeping them as deprecated wrappers that would keep the confusion alive.

Because the aliases return exactly what the named methods return, this call site behaves the same afterwards. The same swap has to happen wherever the old names are used: the multi-select gallery, the tray adapter, the selection callback, the inline gallery, the grid adapter (item ids come from path.hashCode(), which matches N since N was set from path) and the quick camera fragment. A compile after the removal will catch any caller I miss. A test only needs to confirm that a video medium still takes the video path and that rotation still feeds the matrix.